The Canvas API has misleading names. The platform is called a "sink", the per-frame render is called release(), the pointer fields are named margin and cursor, and the pause flag is called waiting. Callers and tests are hard to read. Give these members names that say what they do, with behaviour unchanged.

Canvas keeps its Platform in a field named sink, set through setSink. Its frame routine, release(), runs renderScene, paints each dirty rectangle and calls present() only when rectCount is above zero. The name release() suggests freeing resources, not drawing a frame. The field names are misleading too. marginX/marginY actually hold the pointer position. cursorX/cursorY hold the drag since the last read. waiting is the pause flag. minSizeEnforced decides whether GameCanvas blits the whole pixel buffer. I will rename these to platform/setPlatform, drawFrame, pointerX/Y, dragX/Y, paused and fullRepaint. This is a pure rename with no shims, since keeping the old names alongside would keep the confusion alive.

Painter's no-op release() is overridden by Canvas, so it has to be renamed to drawFrame in the same step. Otherwise the override silently breaks. Every caller has to follow: GameCanvas, GameScript, flush(), and the Canvas, Label, Panel and Model tests. Other call sites probably exist and still need a search. The existing tests should keep passing as they are. One checks that a second drawFrame with nothing dirty leaves platform.frames unchanged. Another checks that a frame with dirty rectangles increments it.